StreamingView no longer compiles against the reorganised streaming and lifecycle modules. It still imports the injector and the relay-binding helper from their old packages, and it uses the old name of the presenter factory. The view should build and be injected as before, in line with the other streaming screens.

Right now StreamingView imports streamingInjectorFromView from an injection package and bindRelayStateToView from a lifecycle package. Its injected field is typed as StreamingPresenter.Factory. These locations and names have moved. The injector now lives in app.streaming.di as streamingInjector, and the binding helpers are in app.lifecycle2. The picture-in-picture activity is being moved to the same places. The presenter's nested factory is now probably called StreamingPresenterFactory, which I still need to confirm in StreamingPresenter.

I could rename every call site of streamingInjectorFromView inside the view. Instead I'll import streamingInjector under an alias that keeps the old name. That way the body of the view stays as it is and the change stays at the import level. The one thing I must check is that the new streamingInjector takes a View receiver or argument the way the old function did. If its signature differs, the alias hides a mismatch, and I'd need to adjust the call. For testing, the main thing to pin down is that the module compiles. After that, inflating a StreamingView in an instrumented test should show that injection fills viewModelFactory and that relay state still binds to the view.